Every routine that prints a random item from a shuffled list calls a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these filler and demo routines has to open it to learn that it prints the picked item after the "Random item from list: " label. The call appears in DecoyTasks and in many other classes. I want the helper to have a descriptive name, with every caller updated so the project still builds. The printed output must not change.

Each of these methods builds a raw ArrayList and shuffles it, then takes System.out. It then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and the PrintStream. By its use, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` is unclear, and nothing at the call sites says that. In DecoyTasks alone the call appears five times, and many other classes repeat it.

I'm giving the helper an intention-revealing name, `StringBuilderHelper.appendAndPrint`, and keeping it in the `android.support.v4.media` package. Keeping the package means every call site changes only the class and method name, with the same argument order and types. I considered inlining `out.println(sb.append(item))` at each site. That would duplicate code across many files and risk small differences in output, so one well-named helper is better. I'm also not tidying the surrounding code, such as the raw ArrayList and the unchecked (String) cast. Those stay as they are so this change remains a pure rename.

This must be a complete sweep. Every reference to `a_2.A` has to move to the new name, including the other FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. The helper's own class file must be renamed as well. A missed caller would fail to compile, so I'll search the whole project for `a_2` before finishing. I'll also check whether the old class is used for anything else before deleting it. The comments near the call sites describe what the helper receives, but the FillerActivity one wrongly says the builder already holds the picked item, when the item is passed as a separate argument.

Behaviour should not change. A test should capture System.out around one of these routines and assert that it prints one line beginning with "Random item from list: " followed by an element that was in the list. It can also call the renamed helper directly with a known builder, item and stream, and check that exactly the appended text is written.